In the home feed's PICKUP tab, when the list is dragged past the ad slot that ends the first page, the second page loads but the list does not show it in the right place. The new page should appear after the first so browsing continues normally.

When a following page arrives, the adapter records `previousSize` from `currentModule.moduleItems` and merges the new page's ads. It then appends the new items and calls `notifyItemRangeInserted(previousSize, newSize - previousSize - 1)`. That count is one short. With a second page of a single clip, it announces zero inserted items, so RecyclerView never learns the row exists. The start position comes from the module list rather than from what `getItemCount()` reports. If the row count differs from the module item count, which it probably does, the range also starts in the wrong place.

I'll take both ends from `itemCount`: the count before the merge, and the difference afterwards. That way the notified range matches exactly what the adapter exposes. I prefer this to patching the off-by-one, because it holds however the row count relates to the module list. A test should load a second page of one clip, scroll to the ad slot at the end of page one, wait for 21 titles, scroll further, and check that the expected clip is shown.